A cross-fade image drawable leaks or mismatches pending image requests when its loader changes. The forwarding request is looked up under a null key instead of its own key, so it is never removed properly. Separately, the drawable only redraws on image change when a placeholder exists, so updates without a placeholder go unseen.

When the loader is swapped, the code takes the tracked object and, if it is a ForwardingRequest, removes its key from oldLoader.pendingBitmaps. It then calls removeItem(trackedRequest, null) and getTag(null), so the item and the tag are looked up under null rather than trackedRequest.key. The next object unwrapped is probably not the one waiting on that key, and the forwarding entry likely stays registered. Passing trackedRequest.key to both calls fixes this. The surrounding code already uses that key for the plain remove, so it is the natural key to use. The following TrackedRequest branch stays as it is.

Lower down, the branch that does not clear the placeholder calls invalidateSelf() only when placeholderDrawable is non-null. If there is no placeholder and the image changes, nothing redraws. I will make that else unconditional. An extra invalidate is cheap. Tests should cover swapping loaders while a forwarding request is pending, and changing the image with no placeholder, checking that invalidation happens.